When a microphone volume change is refused on the camera volume settings screen, the error appears and never goes away. It should show for a short while and then clear by itself, and the volume that was stored before should stay in place.

Today changeMicrophoneVolume runs the repository call in viewModelScope. On failure it sets loadingState to a UiState that keeps the current volume and carries the mapped error, and nothing clears that error afterwards. resetLoadingState already exists. It waits 2750 ms and then rebuilds the loading state with updateError null while leaving the other loading fields alone. It is a suspend extension, so I can call it directly inside the same coroutine, right after the error is set in onFailure. That way the delay only starts once the error is actually visible, and I don't need a second launch or a timer of my own. The success branch stays as it is, and I update the doc comment to say the error lasts until resetLoadingState clears it.

One edge case: if the user starts a new change during the delay, the reset still runs and clears whatever error is there at that moment. That probably needs a look later. The test should refuse a change by removing the camera, then check three things: updateError becomes non-null, it returns to null, and the volume is still 50.